Starting the account load goes through an opaque helper call, es.b_2.m(...), with positional nulls and a bare 3 flag. This makes it hard to tell how the coroutine is launched. Readers should be able to see the launch, with its scope, context and start mode spelled out.

Right now LoadAccountCoroutine's body hands the view model's scope, two nulls, a new AccountStateUpdater(model, null) and the value 3 to es.b_2.m. Its name is unclear. From the comment, it probably launches AccountStateUpdater on that scope without waiting, and the nulls plus the 3 probably mean "use default context and start". Nothing at the call site confirms this. I'll replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches how ShowtimeLaunchContinuation is being rewritten, so both call sites read the same way.

The block becomes a lambda that builds AccountStateUpdater(model) and calls update(continuation). So AccountStateUpdater needs a one-argument constructor and an update method that takes a continuation, and that still needs doing or checking. The coroutine must still return Unit at once, without waiting for the load. A test should confirm that the load actually runs on the view model scope and that a cleared scope cancels it.